In VIVOGameUtil, two local variable names say the wrong thing. The Bmob query that fetches the ad-controller object is called `bmobUpdate`, though it only reads. The geocoder result list is called `adds`, which reads like "advertisements" in an ad utility. Both should be renamed to match what they hold, with no change in behaviour.

In the startup path, after showHealthAdvice runs, a `BmobQuery<VIVOAdController1>` fetches the object for BMOB_OBJECT_ID through getObject with a QueryListener. The variable holding it is named `bmobUpdate`, so a reader would expect a write, but the code only queries. Further down, the province lookup calls `gc.getFromLocation` with a limit of 1 and stores the list in `adds`. It then checks for null or empty, takes the first element and returns its admin area. In a class that is mostly about ads, `adds` reads as "ads" rather than "addresses".

I'm renaming these two locals to `bmobQuery` and `addresses`. Both are method-local, so nothing outside their scopes refers to them and nothing else has to change. I'm leaving the control flow alone, including the null and empty guard and the first-address selection. No behavioural test is needed; the code only has to compile and the province lookup should return the same result.